The "don't forget" products provider now exposes its data under a different name, so the list screen no longer matches it. The list view model should observe and read that data under the new name, so the list still rebuilds when those products change.

Right now ListViewModel subscribes to dontForgetProductsListProvider.products in its setup: each emission triggers buildListItems() on the io dispatcher inside viewModelScope. buildListItems() then reads products.value directly, along with the closest order and the banner dismissal flags. The provider is changing elsewhere to expose a `state` flow in place of `products`, so both places here have to follow. The simplest fix is a rename at the two call sites, keeping the flow wiring and the read-once snapshot in buildListItems() as they are.

I still need to check what type `state.value` has now. If it is a wrapper rather than a plain product list, the code later in buildListItems() that uses dontForgetProducts will probably need a small change too. I also need to check other users of the provider. A test should confirm that a new emission from `state` rebuilds the list items and that the built list reflects that emitted value.